Scripted app runs in StartApp are flaky in two ways. A "type" step that uses $code can run before the backend has recorded a code for the phone. A "tap" on a label inside a list row does nothing. Both steps should work reliably.

Right now a "type" step with $code substitutes whatever AppTestSupport.backend().lastCode(lastPhone) returns at that instant. If the code has not arrived yet, the step gets nothing usable. I want to block with AppTestSupport.waitUntil until lastCode for that phone is non-null, then substitute it. The lambda needs an effectively final copy of lastPhone, so I capture it in a local first. How long waitUntil waits and what it does on timeout still needs a check.

For "tap", find(arg) returns the matched view and calls performClick on it directly. When that is a TextView inside a row, the click listener sits on an ancestor, so nothing happens. I plan to walk up getParent() while the view is not clickable and the parent is a View, then click. If nothing up the chain is clickable, the loop stops at the top View and clicks that, which is harmless. A test should cover tapping a row's label to open it, and typing $code before the code arrives.